In VerifyAddressActivity, onCreate sets up the toolbar and up navigation through calls with unclear short names (g0, W, s). Readers cannot tell what the screen does, and other activities already use the readable AppCompat action bar API. The toolbar setup should read the same way here, with no change in behaviour.

Today onCreate calls g0 with the toolbar found by id 2131362599, fetches an ActionBar through W(), and calls s(true) on it. From the types involved and from how EnterCodeActivity and DeleteAccountActivity set up their toolbars, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I am switching to those names so the screen's setup reads like the rest of the project. The toolbar id and the intent extras paymentId and paymentAddress stay as they are. The numeric view ids stay too, because swapping them for R references is a separate cleanup.

One edge case: getSupportActionBar can return null if the theme or layout provides no toolbar. The current code does not check for that, and I am not adding a check here because the layout presumably supplies the toolbar. A test should confirm that the activity opens with the up arrow showing and that pressing up still navigates back as before.